Before any call has taken place, the shared call state holds no value at all instead of saying "no call". Code on the main screen that reads it directly can then treat an idle app wrongly. The call state should report "no call" from app start.

In EventViewModel, callPhoneStatus is created as an empty MutableLiveData<Int>, so its value is null until a call first sets it. The class comment says the call state is plain LiveData that is read as it stands. Any reader comparing value against a CallStatusType type therefore sees null at startup, not NOTHING, which is probably what upsets main-screen paths such as back handling while the drawer is open. I could add a null fallback at each reader, but that spreads the same default across the code and is easy to miss in the next reader. Starting the LiveData at CallStatusType.NOTHING.type fixes it in one place.

One edge case matters. A LiveData built with an initial value sends that value to observers as soon as they become active. I still need to check that each observer of callPhoneStatus treats NOTHING as a no-op and does not, for example, tear down a call UI or float window. A test should open MainActivity and set mainDrawerOpenEvent. It should switch to another company, which must update currentTenantId and the cached enterprise. Then a back press must close the drawer without finishing the activity. For the drawer to settle, the test host has to keep drawing frames.